Several places, including getMyOrdersSource in the bottom navigation view, check strings through a commons-lang3 class whose name and method names are unclear single letters. Readers can't tell what is being tested. The checks should plainly read as the library's standard empty and not-empty string tests.

Today getMyOrdersSource returns "navbar" when c.k(myOrdersSource) holds, and otherwise returns the stored value. From how c.k and c.m are used across the codebase, they are probably the null-or-empty and not-empty checks of commons-lang3. For example, a missing or empty token triggers authentication, and an empty channel URL drops a badge. Nothing in the names says so, though, and that is the whole problem. I'll import StringUtils and call isEmpty in place of c.k and isNotEmpty in place of c.m. That keeps the behaviour and states the intent directly. I prefer this to Android's TextUtils, which one error path already mixes in, because it leaves the dependency and its null handling unchanged.

The same swap is needed wherever c is imported or fully qualified, including the auth, proxy, order, search and filter classes. Comments that still name c.k probably deserve a look too. There is one edge case to keep straight: isEmpty treats null and "" as empty but not a whitespace-only string. A test for getMyOrdersSource should check three things. It should return "navbar" for null and for "", and it should return a value such as " " or "push" unchanged.